Wine list button-press analytics are inconsistent about which list a tap came from. Some click handlers report the adapter's locale tag and others report its list name. Every WINE_LIST_BUTTON_PRESS event ("Edit review", "Open wine", "Plus", "Cellar", wishlist, review) should carry the same source identifier, so events can be grouped by originating list.

Today the "Edit review" branch in PositionClickListener passes adapter.localeTag as the third argument to trackEvent. That value describes a locale, not the list the user pressed the button in. Sibling listeners are split: the wishlist and "Open wine" handlers also send localeTag, while "Plus", "Open review" and "Cellar" send listName. So the same event type reports two different kinds of value, and reports cannot be sliced by list. I want one field on WineListAdapter2, sourceName, used everywhere this event fires. I don't want to standardise on listName, because that may not identify the screen or source the list came from.

In this file the change is a single argument swap. The surrounding flow stays as it is: loadUserVintage is called, and the review editor opens only when a local review exists. Every other WINE_LIST_BUTTON_PRESS call site needs the same swap. WineListAdapter2 has to expose sourceName to these listeners, so I still need to check how it is populated for each list type. A test should assert that each button press records the adapter's sourceName.